Robolectric tests that open app screens leave those screens registered with the app-wide observer list after the test ends. Later tests then notify dead activities and fragments from earlier tests. That makes results depend on test order and can cause failures unrelated to the test at hand. Each test should start with no screens left over from earlier tests.

ObserverHolder is a singleton that keeps the observers screens register. It lives for the whole JVM, so it survives from one Robolectric test to the next. Not every screen gets cleaned up: PatientDetailsActivity.onDestroy even calls register instead of unregister, and many tests never drive activities through destroy at all. Fixing that onDestroy call helps, but the test base can't count on every screen being destroyed. So after each test I empty the list in an @After hook in AppTestBase, which every test class extends. Test classes like CaseAddPagesTest that destroy their own screens in their own @After still work alongside this.

The list is a private field named "observers" with no public clear method, and I'd rather not add a test-only API to app code. So I reach it by reflection, make it accessible and call clear() on the List. If the field is renamed, the test fails with a NoSuchFieldException, which is easy to see. The thing to pin down is that a details screen opened in one test, such as ClinicalTest, no longer receives visibility events in the next test.